Parts of the game canvas class are hard to read because of leftover noise: casts that do nothing, additions of zero, the same condition tested twice in a row, and a temporary array variable that only aliases another. There is also an import that becomes unneeded once the noise is gone. I want this code tidied so it says plainly what it does, with no change at all in behaviour: same sprites loaded, same flags, same menu positions, same credits text, same key mapping. Cleaner code here makes later real fixes easier to review.

Several spots in this class carry expressions that add nothing. The sprite loading loop passes `slot + 0` to `loadSprite`. The script flag copy writes `(short) bb[idx]` into a `short[]`. The home region assignment wraps `Unit.distanceTable[cursorData[3]]` in an `(int)` cast. The credits screen compares `0 + levelTimer == 12` and decodes string `0 + levelTimer`, and it casts `GLoftLVNI.instance` to `MIDlet` just to call `getAppProperty`. The key handling chain tests `inputStates[3] >= 0 && inputStates[3] >= 0` and the same doubled pattern for indices 4, 1 and 2. Three menu branches, for frameCounter values 5, 8 and 9, put the result of `screenNode.hitTest(34)` in a local `shifted`, assign it to `point`, and then bump `shifted[1]`.

None of these is a bug in itself; the concern is readability. Each needs to be confirmed equivalent before I simplify it. Adding zero to an int is an identity. `bb` is probably a byte array read from the resource, and byte to short is a widening conversion Java does implicitly on assignment, so the cast is redundant; the comment about the -128..127 range stays true. For the home region, the ternary mixes the int constant -1 with what is probably a byte element; since -1 fits in a byte the conditional may take byte type, but assigning it to `homeRegion` widens either branch to the same int value, so dropping the cast changes nothing. Array reads in the doubled conditions have no side effects, so `x && x` and `x || x` collapse to `x`.

For the `hitTest` branches, `point` and `shifted` name the same array, so incrementing through either mutates the same object. Assigning straight to `point` and incrementing `point[1]` keeps the offsets of 21 for cases 5 and 8 and 42 for case 9 exactly as they are. The fact that `hitTest` returns an array that gets mutated in place is existing behaviour I leave alone; I'm only removing the alias.

The `MIDlet` cast is the one that needs care, because removing it only compiles if the declared type of `GLoftLVNI.instance` already exposes `getAppProperty`. It probably is declared as the application's MIDlet subclass, but I still need to look at its declaration. If that holds, the cast goes, and with it the last use of the `javax.microedition.midlet.MIDlet` import in this file, so that import is dropped too. If it turned out to be declared more loosely, I would keep the cast and the import rather than change the field's type here.

I considered going further, for example restructuring the nested key handling into a flatter form, since the duplicated tests hint the chain could be rewritten. I'm not doing that: the goal is a change that is obviously behaviour-preserving on sight, and reshaping the control flow would make the review harder and risk shifting which key code wins. Collapsing only the duplicates keeps the nesting and every branch outcome identical, including the `key = 26` and `key = 32` assignments.

A test should pin down that nothing observable moves. The credits screen still cycles strings 0 through 11 and wraps when `levelTimer` reaches 12, with "%" still replaced by the MIDlet-Version property. Script flags still hold the same values for negative source bytes, and the home region is still -1 when `cursorData[3]` is negative. The highlighted points for menu items 5, 8 and 9 still sit 21, 21 and 42 pixels below the hit-test result, and the same input states still yield the same key codes. Beyond that, a clean compile with no unused-import warning confirms the import removal.